The rate-prompt code, which builds the three rating dialogs (the opinion question, the like/Play Store question and the feedback question), is very hard to read and maintain. Types and builder calls go by single letters such as d, d.a, .a(...), .b(...) and .c(...), so nobody can tell at a glance which call sets the title, which adds a button and which builds the dialog. I want this code to read in terms of the support library's documented dialog API. Each prompt must look and behave exactly as it does now. Only the source should become understandable, so future changes are safe.

Today each prompt chains calls on a builder of type d.a and ends with a dialog of type d. What each call does depends on its name and its argument types. A call like .a(R.string.tell_us) with a single resource id sets the title. A call like .a(android.R.string.yes, listener) adds the positive button. The .b call with the same pair of arguments adds the negative button. A bare .a(true) makes the dialog cancelable, .a(listener) with an OnCancelListener sets the cancel callback, and .b() with no arguments builds the dialog. The opinion prompt also uses .c(neutralButtonText, listener) for the neutral button. It is unclear why these names are used, but they hide intent completely.

That causes the problem. The same name stands for unrelated operations. .b(...) with arguments adds a button, yet .b() with none creates the dialog. Someone editing the chain could easily drop an argument or swap two calls and still have code that compiles. I considered adding comments next to each call. But comments drift, and the compiler cannot check them. So I will write the code against the real API names: AlertDialog and AlertDialog.Builder, with setTitle, setNegativeButton, setPositiveButton, setNeutralButton, setCancelable, setOnCancelListener and create. The compiler then checks intent for me.

The import changes from the single-letter class to android.support.v7.app.AlertDialog. In the opinion prompt the builder variable is declared with the fully qualified name. I'll keep that form and only fix the class name, so I don't widen the edit. The local dialog variables in the feedback and opinion prompts become AlertDialog. In the like prompt the dialog is created and shown inline, and it stays that way.

Behaviour must not move at all. Every call stays in the same order with the same arguments. The feedback prompt keeps android.R.string.no and android.R.string.yes, while the other two prompts keep R.string.no and R.string.yes. Every anonymous listener keeps its existing body: the tracker events, opening the Play Store, and moving on to showFeedbackPrompt or showLikePrompt. Each dialog stays cancelable with its cancel listener. disableAsking() is still called at the top of the feedback and like prompts. The neutral button is still added only when capturedState > 0, so the forced prompt keeps having no neutral button. The edge I have to watch is the overload mapping. Each one-letter call must map to the method its argument types actually select. The easy slip is turning the no-argument .b() into a button call, or the reverse.

This file can't be done on its own. Other classes refer to the same library types by these short names. The main activity and the feedback activity extend the activity class as e, which should become AppCompatActivity. The navigation drawer fragment uses the action bar and drawer toggle by letter names, which become ActionBar and ActionBarDrawerToggle. That fragment also calls drawer methods by single letters and overrides drawer callbacks by letter. The networking classes use letter-named request types that are really Volley, and the billing binding is handled the same way. All of these need the same readable names at the same time, so the project builds against one consistent set of names. RatePrompt imports ActivityMain, so that class's rename in particular has to land together with this one.

A test should pin down the visible result of each prompt. It should check the title string, the negative and positive button labels, that the dialog is cancelable, and that cancelling sends a tracker event. For the opinion prompt it should check that a neutral button appears when the state is positive and not when it is zero. It should also check that "yes" leads to the like prompt and "no" leads to the feedback prompt, and that accepting the like prompt still opens the Play Store.